The message list screen talks to the QMUI dialog library and the SwipeRecyclerView library through short, meaningless names such as `a`, `b`, `e`, `h`, `c_2.a_2` and `SwipeRecyclerView.e_2`. Nobody can tell from the code what the clear dialog builder does, what the load-more calls mean, or how the swipe delete menu is built, and the code probably doesn't line up with the libraries' documented API. I want this screen, and the sibling fragments that copy it, to use the libraries' real, readable API while behaving exactly as they do now.

Today this fragment reaches into two libraries through names that say nothing. The confirm dialog is built as `new ...dialog.b_2.h(getActivity())`, then chained with `.b("提示")`, `.a("是否清空所有消息")`, two `.a(label, new c_2.a_2() {...})` calls, and finally `.h()`. The recycler view is set up with `mRecyclerView.e()`. The load-more state is reported through `mRecyclerView.a(boolean, boolean)`. The swipe menu is built from types called `l`, `j`, `m`, `k` and `h`. It is unclear what these names stand for, and I don't trust that they resolve against the library versions the project declares. Anyone reading the file has to guess what `.j(width)` or `menuBridge.c()` does.

The fix is a rename to the libraries' public vocabulary. On the QMUI side, `QMUIDialog.MessageDialogBuilder` takes `setTitle`, `setMessage`, `addAction` with a `QMUIDialogAction.ActionListener` whose callback is `onClick(QMUIDialog, int)`, and ends with `show()`. On the SwipeRecyclerView side, the mapping is `useDefaultLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)`, `SwipeRecyclerView.LoadMoreListener.onLoadMore()`, `SwipeMenuCreator.onCreateMenu(SwipeMenu, SwipeMenu, int)`, `SwipeMenu.addMenuItem`, the `SwipeMenuItem` setters, `OnItemMenuClickListener.onItemClick(SwipeMenuBridge, int)` and `SwipeMenuBridge.closeMenu()`. I could wrap these calls behind a small local helper, but that would hide the library calls again and add a layer the other fragments don't share. Calling the library directly keeps every fragment reading the same way.

The main risk is changing behaviour while renaming, so each argument stays where it is. The empty or null first page keeps `(true, false)`. A short page keeps `(false, false)`. A full page of `PAGE_SIZE` keeps `(false, true)`. The error path and the load-more success path keep `(false, true)`, and reaching `mTotalPages` keeps `(false, false)`. The listener's early return while `mLoadingMore` or `mRefreshing` is set stays untouched. In the dialog, cancel only dismisses, and confirm calls `clearAllMsg()` and then dismisses. The menu click still closes the menu before `mClickedPosition` is stored.

Two things in the menu creator need care. First, the fifth setter in the chain receives `Color.WHITE` where a height would be expected, and I'm carrying that argument over unchanged, so it probably deserves its own look. Second, the height dimension is read and then discarded in this file, whereas the home fragment keeps it in a local. I'm not widening the scope of this rename to settle either point.

This is not a one-file job. The home fragment, the first-message fragment and at least one other message fragment use the same imports, the same dialog chain, the same `e()` / `a(...)` calls and the same menu types. They all need the same translation, or the module will mix two vocabularies. The fully qualified `b_2` references inside the dialog callbacks also have to become `QMUIDialog`. Any remaining `b_2` or `c_2` import must go once nothing refers to it. After the sweep, a search for the short names across the module is worth doing.

For tests, the first bar is that the module compiles against the declared library versions. After that, I'd pin behaviour on the device. Tapping clear must show a dialog with the title "提示" and two buttons, and only "确定" should trigger the presenter's clear call. Scrolling to the end must request `mCurrentPage + 1` once and then show no more items on the last page. An empty first page must show the empty state. Swiping a row must reveal a single "删除" item that closes the menu and deletes the right row.